The UI tests for the news section, the article screen and comments each define their own helpers for the same jobs: running the first-run splash, reading texts out of list rows, finding a view by its text, and reading which article a click opened. Leftover debugging is also still checked in: the cheqū wall test prints DBG lines and sleeps in a loop, and the favorites tests carry a throwaway recreate test. I want one shared set of helpers and no debug code left, with every test still checking the same behavior, so the suite stays readable and stable.

Right now `NewsSectionTest.news()` builds `InitAcitvity`, waits for it to start something, and launches `MainActivity` from that intent in one step. `ArticleTest` has its own `splash()` that runs the same splash but throws the intent away, and `CommentsTest.comments()` calls `ArticleTest.splash()` every time it opens a comment list. Reading rows is split three ways too. `titles(ListView)` reads only `listitem_title`. `CommentsTest` has two `texts` overloads, one that takes an Activity and goes through `list_id_list`, and one that walks a view tree for an id. `withText` searches for a TextView by its text. Each test also repeats the cast of `getSerializableExtra("items")` and the lookup by `position` to get the opened title.

My plan is to make `NewsSectionTest` the single home for these helpers, because `ArticleTest` and `CommentsTest` can use them through a static import. `splash()` will return the intent the splash starts, so the news tests call `launch(splash())` and the article and comment tests just call it and ignore the result. `comments()` then stops running the splash on its own, and each comment test calls `splash()` once at the start. The second comment list in `articleComments` can then be opened through `comments()` without a second splash run. One recursive `texts(View, int)` will replace `titles` and both comment overloads. It walks into a ListView's adapter rows, skips the ListView's real children, and treats id 0 as "any TextView". That also lets `latestList` check a whole head or row with a single ordered string instead of one `findViewById` per field. The ordering assumption needs care: the row's string puts the description before the date, so it depends on the layout's child order, and the test should fix exactly that order.

I will swap `withText` for `findViewsWithText`. This is the framework's own search, and it returns a View, which is all the callers need for `performClick` or a null check. A small `opened(Intent)` covers the repeated title lookup. I am also putting a `toast()` helper here that idles the main looper and reads either the custom `toast_text` view or the plain toast text. The other test classes can then share it.

The cheqū wall test needs the most cleanup. I will remove the per-event DBG prints, the loop of `idleFor` plus `Thread.sleep`, and the final dump of `PerfHelper`. Only the gesture itself stays, reshaped to start with a move to 100 and end with a longer pull to 1000, so the header passes its threshold before `idleUntil` waits for the refresh. `count()` will return 0 until the container holds two columns, so the "tiles" wait can poll it before the columns exist without throwing. The load-more wait changes from "more than the initial count" to "more than 20", which matches the 20 tiles the refresh assertion expects for one page. In `latestList`, the `getView` on the last index and the null check on the footer go away. The click goes straight to the parent of `footer_text`, and a missing footer will still fail there with an exception.

The `dbgRecreate` test in `FavoriteSectionTest` goes as well. It only printed child counts and asserted nothing. `ArticleTest` also loses its unused imports and fully qualified names, plus its `urls`/`badge` helpers and the test around them. Whatever still needs those checks should be looked at before I drop them.

Afterward the tests should check the same things as before: the column switch in `cheyuColumns`, the head and row contents and the read color in `latestList`, the gallery and list clicks opening the right title, loading more pages, and pull-to-refresh reloading the wall with `head_lastUpdatedTextView` visible.